Signing in looks up the user's record twice: the presenter reads "Users/<uid>" itself, and the service it starts reads it again and broadcasts it to nobody. The service's broadcast should be the single source that the login screen acts on, so one lookup drives saving the user locally and opening home.

Today GetUserInfoService looks up the signed-in user's record under "Users" and broadcasts it with an inline action string, "com.example.lecoindesaffaires.data.service", putting the user in the extra "result". LoginPresenter starts that service after sign-in but also runs its own single-value read of "Users/<uid>". It then fills the local User table and opens MainActivity from that read. So the broadcast is wasted, and the lookup is duplicated. I'll have LoginActivity register a receiver while it is resumed and pass the user to a presenter callback. The receiver needs the exact action string, and copying the literal into another class invites drift. So I'll expose it as a public constant on the service and use it both when sending and in the activity's IntentFilter.

On Android 13 and later the receiver is registered not exported. Registering in onResume and unregistering in onPause means a broadcast that arrives while the screen is paused is lost. That probably deserves a look.

The presenter loses its Firebase database fields and the listener code. A test should sign in and check that the service was started, then run it. It should then assert that only the signed-in user's row remains, with that user's name, when several accounts are registered.